The cast iron plasticity tables (compression, tension and plastic Poisson's ratio) serialize each list of doubles as a single element with the values separated by spaces, for example one SigmaC element holding "100.0 150.5". The XML format we exchange with expects one element per value, such as repeated SigmaC, EpsilonC, PlasticPoissonsRatio, SigmaT, EpsilonT and Temperature elements. Documents we write are therefore rejected or misread, and documents in the expected shape probably don't read back into the lists correctly. Every list in these three tables should be written and read as repeated elements, one value each, in list order.

Right now every List<Double> field in CompressionTable, PlasicityTable and TensionTable carries @XmlList together with @XmlElement(name = ..., type = Double.class). Under JAXB, @XmlList collapses the whole list into one element whose text is the space-joined values. The field comments say this outright, e.g. [100.0, 150.5] becomes <SigmaC>100.0 150.5</SigmaC>. That is the reason for the mismatch. The element names are fine. Only the list representation is wrong.

The fix is to drop @XmlList from all eight fields: sigmaC, epsilonC and temperature in CompressionTable, plasticPoissonsRatio and temperature in PlasicityTable, and sigmaT, epsilonT and temperature in TensionTable. The existing @XmlElement stays, and JAXB's default for a collection is then one repeated element per item, in list order. I'm not switching to a custom adapter or an @XmlElementWrapper, because nothing here asks for a wrapper element and the names should stay as they are. After that the javax.xml.bind.annotation.XmlList import is unused, so it goes. The comments that describe the space-separated form need rewriting to describe the repeated-element form, since they would otherwise be actively misleading. The @XmlType propOrder entries presumably refer to these same fields, so they should be fine, though I'll glance at them. It's also worth checking whether an XSD or other classes in the project still assume the list form, because it probably exists elsewhere.

On edge cases, an empty or null list now produces no elements at all. Before, it produced no element or possibly an empty one. As the comments note, the lists in each table are still independent, and nothing enforces equal lengths. This change doesn't alter that. Order matters, because the index alignment between stress, strain and temperature depends on JAXB preserving list order. It does for repeated elements.

Tests should marshal a table with, say, two SigmaC values and assert that two separate SigmaC elements appear in order. They should also unmarshal XML with repeated elements and check that the list contents match. A round-trip per table, including Temperature and the PlasticPoissonsRatio list, pins it down, along with a case where an empty list yields no element.